The response handlers for the counter and impression calls take the JSONObject they are handed, turn it into a string, and parse that string into a new object just to read "success". This extra round trip is needless work and clutter. The handlers should read the field directly, with no change in behaviour.

In both onSuccess callbacks (updatecounter and the impression one), the handler gets a JSONObject response. It calls String.valueOf on it, builds a fresh JSONObject from that text, and then calls getInt("success") on the copy. The copy holds the same keys and values as the original, so the re-parse only costs an allocation and a parse. I'll call getInt on response itself. The existing try/catch for JSONException stays, because getInt still throws when "success" is missing or not numeric. In that case success or success_impression keeps its previous value, as the comments say, and I'll shorten those comments to drop the note about re-parsing.

The splash activity has the same pattern for its "success" and "data" reads, so it gets the same treatment. Elsewhere, SinglePost has two unused SDK_INT locals that can go too. A test should feed a response with a numeric "success", one with the key missing, and one with a non-numeric value, and check that the field is updated in the first case and unchanged in the others.